Java callers and code that uses top-level functions cannot reach the AppLog logger the way they expect. They need short static calls for debug, info and error logging, plus package-level logError and logErrorTagged. Without these, migrated code does not compile against the logger.

AppLog is a Kotlin object. Today it exposes warn, deleteLogFile, logError and logErrorTagged (with a default tag of "com.example.mapapp"), and probably logDebug and log elsewhere in the file. Java callers have to go through the singleton instance unless a method is marked @JvmStatic. The surrounding code is also being ported. It probably expects short names like d, logInfo and e on the class, and unqualified logError and logErrorTagged calls without the AppLog prefix. I'll add @JvmStatic aliases that delegate to logDebug, log and logErrorTagged. This keeps all logging behaviour in one place and avoids copying bodies.

For the top-level wrappers I'll keep the same default tag string as the member, so both paths log identically. The new top-level functions share names with the members, but that doesn't cause ambiguity: inside AppLog the member wins, and outside, calls resolve to the top-level one. A test should check that each alias forwards to its target. It should also check that the top-level logErrorTagged applies the default tag when none is given.